When a DICOM series holds an ordinary picture file (jpg, jpeg or png) and not a real DICOM file, the viewer pane tries to download and decode it as DICOM. That fails, so the pane shows an error or stays empty. Doctors need to see these attached pictures in the same pane as the slices. A vertical drag on such a picture should change its brightness, much as a drag changes the window on a DICOM slice. Loading and failure should show in the pane's usual loading view.

Today the window model walks the series files and treats every one as DICOM. It downloads the file into mFiles or records an error in mErrors, then the view shows the decoded bitmap. A png or jpg either never decodes or lands in mErrors, so it can never appear. HHDicomView also refuses touches unless haveDicomFile() is true, so even a picture placed on it could not be adjusted. The model side is getting a check on the file name, a showImage path that publishes a request URL through mDicomViewModel.mDicomImageUrl, and a skip for images in the auto-download loop. This pane view must then turn that URL into pixels.

I load the picture with Glide rather than putting it through the DICOM download queue. Glide already handles decoding, sampling and caching for plain images, and the request only needs the app's headers. I pass those with a GlideUrl built on HHNetConstants::getRequestHeader. The view holds an OnPropertyChangedCallback on mDicomImageUrl. I register it when a view model is attached and unregister it from the old model when the model is swapped, so a stale model cannot push pictures into this pane. I capture the model in a local at callback time, so the listener reports to the model that asked even if the pane changes meanwhile. Each Glide call uses the application context, which avoids lifecycle trouble with an activity that might be finishing.

A null URL means reset() cleared the picture. In that case I clear the Glide request on mDicomView, so a late load cannot paint over a DICOM slice that comes next. On failure, the loading view shows the hh_dicom_image_failed text. On success, I hide the loading view and hand the model a copy of the bitmap as mOrgBitmap. Brightness drags make new bitmaps from mOrgBitmap, and the model recycles its bitmaps. Glide owns and may reuse the resource it returns, so I never keep that resource itself. Both listeners return false, so Glide still sets the image into the view.

HHDicomViewModel needs mOrgBitmap made public, and reset() must null the URL. HHDicomView needs to accept touches when mOrgBitmap exists and route moves on non-DICOM pictures to doGestureImage. Outside space mode there is no window-change notice, because a picture has no window level. One edge case still needs care: reset() fires the callback with null while showImage is about to set a new URL. Clearing first and then loading keeps that in order.

The instrumented test should open an order whose third series is a single PNG of one known colour, and select that series. It should assert that the pixel shows as the exact RGB. Then it should drag 40 px downward, where the first move only starts the drag, and check that red and blue are each about 20 brighter, within a small tolerance.